Three things in the board renderer are wrong. The scrolling credits/intro list moves at a fixed step instead of following the game's speed setting. Simulated knockout results force a winner even when the game is not in the mode that has knockout rounds. Loading the saved record for the cursor's selection fetches the wrong record. All three should behave correctly.

In the credits/intro scroll, listOffsetY is reduced each frame by GameCanvas.listScrollStep, a separate field that is always 1. The speed setting players choose lives in speedLevel, which now defaults to 2, so the scroll should follow speedLevel. listScrollStep, along with listStart and activeTab, is going away elsewhere, so the reference has to move anyway. The wrap check that resets listOffsetY to 247 stays the same. A larger step only means the list reaches the wrap point sooner.

In the simulated match, a draw is broken by adding a goal to strongGoals whenever playerSide > 2. That condition is meant to catch knockout rounds, but it also fires in other game types, so I also require gameType == 1. I'm assuming 1 is the knockout mode; I should confirm that against how gameType is set. For the record load when difficultyLevel == 8, the code passes the raw cursorPos[0]. That is a list position, not a record id. Looking it up through cellValues gives the real id. Tests should check that scrolling follows speedLevel, that draws survive outside gameType 1, and that the right slot loads.